When the profile service answers with an error page instead of JSON, the match profile screen stays stuck behind its progress dialog and says nothing. The dialog should close and the usual service-error message should appear, so the user is not left waiting.

Opening MtchesDetailsActivity with a tribalid starts a progress dialog and requests tribalProfileInfo. When the reply is not parseable JSON, the parse probably throws a JSONException into a catch block that only prints the stack trace. The dialog then never closes and no message appears. QuestionActivity and Messages have the same shape, and there I am hiding the progress indicator and showing ws_error in the catch. I will do the same in the profile parse: dismiss the dialog, then show a snackbar with ws_error. Treating the failure right where the parse gives up covers every malformed reply, not just one known error page.

The test logs in and uses the service's testBreak hook to break tribalProfileInfo. It builds the activity with tribalid "2" and the matchesdetails extra, and takes the latest dialog from ShadowDialog. It waits until ws_error is shown in the decor view, then asserts that the dialog is no longer showing.